On the photo screen, lifting the first finger while a second stays down breaks the touch handling. The remaining finger stops being tracked: its slot is emptied on the next move, so the photo no longer follows it, and a lifted pointer can clear the wrong slot. Whichever finger is still on the screen should keep being tracked by its own pointer id and follow its movement. When the last finger lifts, no pointers should be left. Drag and pinch need this to feel right with two fingers.

In TouchManager, slots are keyed by pointer id, but parts of the code treat the pointer index as if it were the id. On ACTION_POINTER_UP or ACTION_UP, the slot to clear comes from `action >> ACTION_POINTER_ID_SHIFT`. That gives the index of the lifted pointer, not its id, so after fingers are reordered it can clear the wrong slot. Worse, in the update loop any slot at or beyond the event's pointer count is emptied. After finger 0 lifts, a move carries only id 1, so the count is 1 and slot 1 is wiped even though that finger is still down.

I plan to look up the lifted pointer's id with `event.getPointerId` on the index masked by ACTION_POINTER_INDEX_MASK. For ACTION_UP that index is 0, which is the one remaining pointer. I also want a slot emptied only when `findPointerIndex` for that id returns -1, not by comparing against the pointer count. I could instead compact the slots into index order, but that would break every caller that asks by id, such as isPointerDown and getCurrentPoint. While I am in this loop, a new previous point should be seeded from the current point, not from the incoming one. Otherwise the first delta is lost. The 64 px jump check compares the current point with the incoming one, and a 10 px move stays well under it.

The test builds MotionEvents with explicit pointer ids. It puts id 0 down, adds id 1 at x 100, lifts index 0, then moves with only id 1 to x 110. It asserts that id 1 is still down and that its current x is 110. Then ACTION_UP must leave getPointerCount at 0, which pins the id lookup for the final lift.